The trade file bridge still calls the old file storage, logging and byte helpers, and the generic `ConfigLoader.getProperties` call. The project is retiring these in favour of the current storage, event-logging and config helpers. The old properties call does not make clear which property set a caller gets. The bridge should use the current helpers for secure data, session data, debug level, logging, telegram decoding and image preloading. Its behaviour must stay the same. This matters because the bridge feeds menu and index updates and holds persisted data, so a quiet change in decoding or storage would break downloads or lose saved state.

Right now the bridge sends both `writeSecureData` and `saveSessionData` through `FileStorage.write`, and `readSecureData` through `FileStorage.read`. Secure and session data therefore share one code path even though they mean different things. I want secure reads and writes to go through the secure storage helper, and session saves through the session utility. Before doing that I have to check how session data is read back. If the reader still expects the old storage, or data written earlier by `FileStorage` has to stay readable, this needs a migration and not just a rename.

`getDebugLevel` and `setDebugLevel` call `Logger`, and `isUpdate` logs through it too. I'll point all of these at the event tracker. `setDebugLevel` also sets `NetLog.level` and calls `AppLogger.setLevel(v)`, and I'll leave those alone. The getter and setter have to use the same class, or a level that gets set won't be the level that gets read. The Chinese log messages in `isUpdate` keep their exact text. So does the date logic: `lastDate` falls back to "19700101000000" when it is null or empty, and the method returns true only when the new date is strictly later.

The riskiest part is the byte decoding in `parseTelegram` and in the index handling. The layout is fixed. `fileName` is 21 bytes from offset 0, `version` is 15 bytes from offset 21, bytes 36 to 40 are skipped, and `fileSize` is the response length minus 41. Data is copied from offset 41 only when `fileSize > 0`. So a 141-byte response gives 100 bytes of data, and anything of 41 bytes or less gives none. I'll switch the slicing and text conversion to the config loader's helpers. The full-buffer decode goes through `ConfigLoader.toText` and the ranged one through `readString`. I need to confirm both use the same charset as `ByteCodec` did, and handle padding the same way, since the file name and the "@N" index header depend on that. The `ByteCodec` import will probably have no users left in this file afterwards, so I'll check and drop it if so.

For image preloading, `getProperties` becomes `loadProperties`. Elsewhere the old call is being split into a settings loader and a properties loader. I have to make sure the image URL lookup with `AppConfig.imageGroup` reads from the set that actually holds those keys. The early return when the cache is non-empty stays as it is.

I'm choosing to move each call site to the helper that matches its purpose, even though one generic wrapper around the old classes would be quicker. The other screens are already moving to the same names: `loadSettings` and `loadProperties`, `showToast`, `getPref`. A wrapper would keep the bridge tied to helpers that are going away, and it would hide the split between secure and session storage.

For tests, I want `parseTelegram` checked at the edges: responses of 141 bytes, 42 bytes, exactly 41 bytes and fewer. The checks should cover the file name, the version bytes and the data contents. I want a round trip of secure data through write then read, and a session save that can be read back by whatever reads sessions. I also want `setDebugLevel` followed by `getDebugLevel` to return the same value. `isUpdate` needs cases for newer, equal and older dates, an empty `lastDate`, and a date that fails to parse.